Our test files point to internal job codes such as "Jobs: O28" in their header comments and in comments beside test methods. The KDoc also keeps calling the classes under test "the first commit's". These references mean nothing to a new reader and will go stale. The comments should describe only the behaviour under test.

In the preferences test, the header comment opens with "Jobs: O28" and then describes the behaviour in a parenthesis. The class KDoc begins with "The first commit's EkoSharedPreferences", and the test anUnsetUserIdIsTakenFromTheStoredAccount has a trailing "// Job: O28". None of this helps someone reading the test. The job codes point to a tracking scheme outside the code, and "the first commit's" ties the description to history instead of to what the test does. I'll keep the descriptive text: the header becomes just the parenthesised summary, and the KDoc starts directly with the class name.

I could move the codes into a constant or an annotation, but that would keep the external coupling, so I'm deleting them. The same cleanup applies across the other test files, including headers that listed several jobs, such as the forced-logout and suspension one, which I'll merge into one comma-separated summary. Test bodies and names stay as they are, so behaviour does not change. A full test run should still pass unchanged.